The home records DAO has names that no longer match what it does. The getter for the first page is called getFirstFiveItems, but it returns up to six rows, and the class doc and the next getter both treat the first page as six rows. Anyone reading or calling it may expect five. The insert, update, delete, insertAll and updateUploadStatus parameters are all named homeStarPairBean, even though they take HomeMapBean values. The names should match the real behaviour and types, so the DAO and its callers read correctly, with no change to what the queries return.

Right now getFirstFiveItems runs "SELECT * FROM home_records LIMIT 6", so it returns up to six rows. Its own Chinese comment says first to six. The class doc describes it as returning rows 1–6, and getItemsFrom7To8 skips six rows. Only the method name says five. The write methods have a separate problem: every parameter is called homeStarPairBean, although the type is HomeMapBean. That name is unclear here and suggests some other entity. The KDoc @param tags repeat the wrong name.

I could make the name right by changing LIMIT 6 to 5. That would break the paging, because the later getters assume the first page ends at row six, and callers probably show six items. So the query stays as it is and the method becomes getFirstSixItems. For the parameters, I use homeMapBean where a single bean is passed (update, delete) and homeMapBeans where several are passed (the vararg in insert, the lists in insertAll and updateUploadStatus). I update each @param tag and the class doc to match.

The known caller is HomeMapUtils.queryFirstItem, which must switch to getFirstSixItems. I still need to search the project for other references to the old method name. Renaming the parameters does not affect positional calls. Any Kotlin call that uses named arguments such as homeStarPairBean = ... would stop compiling, so I need to check for those too. Room regenerates the implementation from the annotations, and the SQL and conflict strategies stay unchanged, so the schema and the runtime behaviour should be the same.

A test should fix the paging contract to the new name. Insert eight records and check that getFirstSixItems returns six and getItemsFrom7To8 returns two. With fewer than six rows, getFirstSixItems should return only what exists. The query has no ORDER BY, so the order is probably insertion order in practice. The test should check counts and which rows fall into each page, not depend on an order the SQL does not guarantee.